The screen classes position their widgets with expressions like `this.leftPos + -163` and `this.topPos + -93`, adding a negative literal instead of subtracting. The output is correct, but the form is awkward to read and review. It hides which offsets point left or up, and it invites sign mistakes when someone nudges a widget by hand. The items-5 screen should express every negative offset as a plain subtraction, matching the other screens that are being tidied the same way. Every edit box and button must keep exactly the same position and size as today.

In the `init` method of the items-5 screen, edit boxes are created, among them GoldenApple, Gapple, Steak and CookedPorkchop. They sit at `leftPos + 45` with y offsets of -93, -66, -39 and -12, and each is 118 by 18. Nine buttons follow, each built with `Button.builder(...).bounds(...)`. Most sit at x offset -163. The back button sits at -208, and the items-list button sits at +134 with y offset -117. Wherever an offset is negative, the code writes it as `+ -N`. The comment above the edit boxes explains the layout: boxes are spaced 27 pixels apart vertically, from -93 to 69, and each matching button sits one pixel higher on the same row.

Nothing here is functionally broken. `a + -N` and `a - N` evaluate to the same int. The problem is readability. When I scan a column of `+ -163, this.topPos + -94`, I have to parse each sign twice. It is also easy to slip when adjusting a value, for example by deleting the minus and leaving the plus. The attributes-2, item-discs and effects screens need the same cleanup, so I want this file to read consistently with them.

My approach is purely syntactic. Every `+ -N` becomes `- N`, and every positive offset and every width and height is left as it is. I considered writing the offsets as named constants or as multiples of the 27-pixel row step. That would collapse the repeated values and make the spacing self-documenting. It would also change structure across many screens and make the equivalence harder to verify by eye. A one-for-one sign rewrite keeps review trivial: each number stays identical, and only the operator moves.

The edge cases are the mixed-sign coordinates. The items-list button has a positive x of 134 and a negative y, so only its y changes. The cake, mutton and bottle-of-enchanting buttons have positive y offsets of 14, 41 and 68, and the back button has y 95. Their y stays as `+`, and only their negative x changes. I have to make sure I do not accidentally flip a positive offset, and that no width such as 87, 140 or 129 gets touched. The button handlers and the `guistate` entries stay as they are: each button still sends an `Items5ButtonMessage` with its index 0 to 8 and calls `handleButtonAction` locally. The `setMaxLength(32767)` calls and the widget registration calls are also untouched.

Beyond this file, the other screens get the same treatment. The attributes-2 screen's comment about reset buttons at +134 with width 51 stays accurate, since those positive values are kept. Before calling the cleanup done, I should probably grep the rest of the project for remaining `+ -` patterns in `bounds(` and `EditBox` constructors.

For testing, the useful check is that the rendered layout is unchanged. Positions depend on `leftPos` and `topPos`, so a test could build the screen at a fixed size, run `init`, and record each widget's x, y, width and height. It should confirm that every widget sits at the same offset from `leftPos` and `topPos` as it did before. Against the comment, it should confirm that the GoldenApple box is at topPos - 93 and its button at topPos - 94, with the 27-pixel spacing preserved. A quick manual look at the screen in game would also catch any sign slip.